The desktop UI's form-key and pending-interaction APIs name the same ideas in different ways. Callers pass `canSubmit` or `behavior`/`onCancel` in one place, `fieldId`/`rawValue` and `interactionCardId` in another. This makes call sites hard to read and easy to get wrong. The names should be consistent across the desktop UI, describing what each value is, with no change in behaviour.

In this file, the pending-question and exact-input fields pass `canSubmit` to `desktopFormKeys`. The exact-input change builds `DesktopPendingExactValueChange` with `fieldId` and `rawValue`. The connection button builds `DesktopPendingConnectionRequest` with `interactionCardId`, even though the value is just `interaction.interactionId`. The comment repeats that odd name. The thread filter field elsewhere calls the same modifier with `behavior`, `canSubmit` and `onCancel`. The navigation renderer takes `isSearching` and `onClearThreadQuery`. The names don't line up, and `interactionCardId` suggests a card-level id that doesn't exist. So I'm settling on `enterBehavior`, `submitEnabled` and `onDismiss` for the modifier. The value-change fields become `opaqueFieldId` and `value`, which keeps it visible that `field.opaqueInputId` is opaque. The request takes plain `interactionId`.

This is a pure rename, so every caller has to move together. That means the thread filter field, the renderer call, and the declarations of `desktopFormKeys` and the two data classes in files I still need to check. Any consumers that destructure or read those properties need updating too. I'm not adding deprecated aliases, since all callers are internal and compile together. The submit conditions stay the same: `enabled && answer.isNotBlank()`, `canSubmit`, and `resultCount > 0`. Existing tests on Enter-to-submit, Escape-to-clear, and the connect request's provider key and interaction id should still pass once their argument names are updated.